In the NPS rating bottom sheet, tapping several ratings in quick succession can make the delayed "next step" run more than once, or run after the response has already closed. Also, when the response is closed, submitting the rating leaves the sheet open and the NPS flow unfinished. Only the latest tap should count, and a closed response should end the flow and dismiss the sheet.

Right now each rating tap in the non-closed branch calls `new Handler().postDelayed(...)`. A fresh handler per tap means earlier posts are never cancelled. Each pending runnable builds a Bundle with `surveyRequest` and moves on to the next step, so fast taps probably open that step several times. In the `isResponseClosed` branch the code only calls `submitNpsRequest()`. It never finishes the NPS flow or dismisses the dialog, and a runnable posted by an earlier tap can still fire later. I'm keeping one `ratingHandler` as a field and calling `removeCallbacksAndMessages(null)` before posting, so only the last tap's runnable survives. I'm reusing the existing delay rather than adding a debounce flag or a timestamp check.

For the closed branch, I clear pending callbacks, submit, then call `CommonUtils.finishNpsFlow(context, null, false)` and `dialog.dismiss()`. I skip `finishNpsFlow` when `getNpsModuleName()` is "NegativeRating" or "Disbursal", presumably because those callers finish the flow themselves. That needs a look. A pending runnable could also outlive the fragment if it is dismissed some other way, so clearing callbacks on destroy is worth checking. A test should tap quickly and confirm the next step fires once. It should also confirm the closed path dismisses the sheet, and calls finishNpsFlow only for the other module names.